The PDF viewer binding names its views `pdfContainer` and `pdfView`. Callers such as the newspaper detail adapter expect `loading` and `pdfImage`, matching the layout's IDs and the other bindings. The fields need those names so the code compiles and reads consistently.

Right now `PdfViewerBinding` holds a `FrameLayout` called `pdfContainer`, a `PDFView` called `pdfView`, and a `ConstraintLayout` called `rootLayout`. The constructor takes the same views and assigns them to those fields. The detail adapter's view holder already reads `binding.pdfImage` for its visible-height maths and for setting the click-area touch listener. The other bindings are being moved to names like `loading` and `supplementThumbnailImage` in the same pass. So I rename the frame to `loading` and the PDF view to `pdfImage`, both as fields and as constructor parameters, and keep the argument order so that subclasses still pass views in the same positions.

`rootLayout` and its `root` parameter stay as they are. Anything else that still uses `pdfContainer` or `pdfView`, such as generated subclasses or the layout XML IDs, probably needs a look. A build that compiles the adapter against this binding is the main check. A test could also confirm that each constructor argument lands in the correctly named field.